In the password rule checks, the constant and helper that reject passwords made up entirely of special characters are named as if they were about letters. A separate check already exists for all-letter passwords, so the naming is misleading and invites mistakes when someone edits the rules. The names should describe what they actually check, and behavior and messages must stay exactly as they are.

Today `MATCH_ALL_LETTERS` holds "[^0-9^a-z^A-Z]*", which matches strings with no digits, no ASCII letters and no '^'. In other words, it matches all-symbol input, and its own comment says so (匹配所有特殊字符). The method `isAllLetters` compiles it and reports "不能全为字符". Meanwhile the all-letter case is `MATCH_ALL_CHARACTERS` with `isAllCharacters`. The word "letters" therefore points at the wrong rule. I'll rename the constant to `MATCH_ALL_SYMBOLS` and the method to `isAllSymbols`, and update the call in `isAllCheck`.

I'm keeping this a pure rename. The regex, the message text and the call order stay untouched. I'm also not swapping names with `MATCH_ALL_CHARACTERS`, since that would spread the change further. The comment in `isAllCheck` notes that an empty field ends with the message of the last call, so it has to name the new method. Both members are private, so probably nothing outside this class refers to them, though a project-wide search is cheap to confirm. A test should pin down that input like "!@#" still gets "不能全为字符" and that an empty field still ends on that message.